The offer service, like the other billing services, caches each request's access token by calling `setToken` on the cache manager. The cache manager's token is meant to be a plain settable `token` property, and every service should assign it directly. Token caching must behave exactly as before, including null requests and a missing cache manager.

In `OfferServiceImpl`, `getOfferCodesListing`, `validateOfferCode` and `promoCompleteOrder` all follow one pattern. A null request returns early. Otherwise `cacheManager?.setToken(request.accessToken)` runs, then the request goes to `billingClient` with the callback safe-cast to the matching `IBillWatcher` type. I'll replace the `setToken` call with `cacheManager?.token = request.accessToken`. A safe-call assignment still does nothing when `cacheManager` is null, and the early return still comes first, so ordering and null handling stay the same.

I'm switching rather than keeping a `setToken` wrapper because `CacheManager` probably no longer offers that method once `token` is a property. Callers across the project need to agree on one form. The same edit applies to the entitlement, in-app purchase and Amazon Pay services. `getUserCurrentPlansDetail` assigns `request?.accessToken`, so the property must accept a nullable value. The transaction and order services follow the new form too. Tests should pin three things for each offer method: the cache holds the request's token before the client is invoked, a null request leaves the cached token untouched and makes no client call, and a null cache manager still lets the client call go out.